The Android Auto favourites row has no test coverage. A signed-in user's pinned charging pools should appear when they open that row from the car home screen. Without a test, a regression there would go unnoticed on the in-car surface.

The Android Auto tests cover the nearby flow, where a test checks that a request to /charging_pools.json carries the expected coordinates. Nothing covers favourites. I plan to add a separate Robolectric class, AutoFavoritesTest, next to AutoNearbyTest, with one test that stands up a FakeServer with no canned routes. The test signs in a user whose favourites hold one bookmark. I build that bookmark by decoding a FavoriteEntity from JSON that uses the existing POINT_77 location fixture, then turn it into a file entry with toFavoriteFileEntry using the SVG image format. Copying signedInUser(7, "Lyon") with that favourites list keeps the setup small and reuses the existing helpers instead of hand-building the model.

The test opens carHome, taps the first row, and asserts that the screen on top of the screenManager lists exactly one title, "Gare Part-Dieu". This probably assumes POINT_77 resolves to that name, which I still need to confirm. It also assumes favourites is row 0 on the car home screen, so I need to check the row order before relying on that index.